Each Robolectric test class in the app's test suite carries its own private copy of the same screen-driving helpers: clicking a view, opening an options menu item, following to the next started activity, reading a text field, measuring a RecyclerView to get a row, flipping a parameter in the local database, draining the main looper. PedidoTest, PagosTest and ConsultaPedidosTest each repeat them, and the copies differ slightly. The order-flow tests should use one shared set of steps, so each test reads as the flow it checks and a fix to a step applies everywhere.

PedidoTest drives the order flow end to end. It has two parts. The first is its own helper block at the bottom of the class: fila measures and lays out a RecyclerView at 1080 by 4000 and returns a child, plus clic, menu with a RoboMenu, siguiente asserting the next intent's class and building the activity, buscar over a JSONArray, texto for an Activity, parametro, db and idle. The second part is a handful of inline casts for everything those helpers don't cover: EditText.setText, RecyclerView adapters, TextViews inside dialogs or row views, and pressing an AlertDialog's positive button followed by idle.

Because db() needs a Context, the class keeps a ctx field that each test fills with what iniciar() returns. Sesion already owns login and the initial sync, so it is the natural home for these steps. The other test classes are being moved onto the same static helpers in Sesion: abrir, bd, boton, clic, escribir, fila, lista, menu, siguiente, texto, enServidor and others.

The plan is to delete the private block and statically import from Sesion. iniciar() stays in the class because it also clears the next started activities after Sesion.iniciar(). It becomes void, and the ctx field goes away. In its place, bd() gets its context on its own, presumably from the application, and the two ejecutarSyncsPendientes calls pass RuntimeEnvironment.getApplication() directly.

I prefer static imports over a base class. The other classes already take that route, and the calls read naturally.

The inline casts also get cleaned up:
- Writing into fields goes through escribir.
- Reading from a dialog or a row View goes through texto. That means Sesion's texto has to accept a Dialog and a View, not just an Activity.
- The dialog confirm becomes boton(BUTTON_POSITIVE), which should also drain the looper the way the old code did.
- RecyclerView access goes through lista.
- The server lookup becomes enServidor(path, array, campo, valor), which folds the consultar call and the search together. It must still fail loudly when the code is missing instead of returning null.

Two tests build MainActivity and click btn_generar the same way, and elegirCliente does it too. I'll pull that into a small private generarPedido() that opens MainActivity through abrir(MainActivity.class, null).

There are a few details to watch. texto is used on an EditText (editText_cant_product) as well as on TextViews. Since EditText extends TextView, a TextView cast still works.

Sesion's fila keeps the index overload that PedidoTest uses, next to the new text-matching one that PagosTest uses. I need to confirm that overload still lays the list out before calling getChildAt. Otherwise fila returns null rows.

abrir has to bring the activity up as setup() did, to resumed state, and run the looper.

parametro moves into Sesion too. It must still run the UPDATE on the parametro table keyed by idRemota and close the database afterwards, because tests that follow open it fresh.

Some casts stay as they are: SearchView.setQuery, the Spinner lookups, and the Looper idleFor of 60 seconds. No shared helper covers them yet.

This is a pure refactor, so the assertions don't change. The checks are that the whole class compiles and passes without the removed imports. After that, the expected strings must still match: the totals 26,60, 1,52 and 28,12, the toasts, the dialog titles "Deuda Vencida" and "Limite de Credito Excedido", and the database counts. If they do, the shared helpers behave like the private copies they replace.